When the remote brand fetch succeeds but returns nothing (a null result, no brand list, or an empty one), the caller never hears back and waits forever. An empty answer should instead be served from the stored brand list, as errors already are.

BrandFallbackCallback.onSuccess handles only one case. If the result carries a non-empty brand list, it saves it under key 4 and passes it on. Any other result falls through the if with no else. So a null result, a null brand list or an empty one ends the request silently, and the outer callback never fires. The class comment already promises a fallback to the stored list for error codes, and onError probably does that load. The simplest fix is to route the empty case into onError(0, null) rather than copying the fallback logic. The code 0 and null message are only placeholders, so I should check that onError does not branch on them. I will also widen the comment to cover empty results.

The storage helper moves from BrandCatalog.saveBrandList to BrandFileStore.save. That means BrandResultCallback and LocalQuestionDataSource need the same switch, including load(4) and load(5). A test should check three things. An empty result reaches the caller once, with the stored key-4 list. A null result does the same. A non-empty result is saved under key 4 and returned unchanged, with no fallback.